The membership withdrawal screen's binding does not compile. Its constructor prepares several locals from the mapped views before it calls the parent constructor, and Java rejects that. The withdraw button's click handling also relies on task and unit types whose purpose is unclear.

Wanted: the binding compiles and builds the same views as before. Tapping withdraw should first check whether the driver still has an open checklist. If there is none, the withdrawal goes ahead. If the check fails, the call-centre popup is shown. A click with no model set stays a no-op.

Right now the public constructor calls ViewDataBinding.mapBindings and then casts a series of locals (button, checkBox, the guidelines, the notice TextViews). Only after that does it call super(null, root, button, checkBox, loading, app bar). Java needs the super call as the first statement, so this is a compile error. I can't compute the array inside super's argument list and also reuse it afterwards. So the public constructor will delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[] and casts the slots inline in super: bindings[2] as the button, bindings[1] as the check box, bindings[4] as the BooleanBinding and bindings[3] as the AppBarBinding. PointHistoryBinding2 already follows this private (View, Object[]) pattern, so it fits the codebase. The later setTag(null) calls go through btnWithdraw and checkWithdraw. Those fields are plain Object and are set by the base constructor, which is why the casts stay.

The click path for sourceId 3 builds its unit from ji.b0_2.a. It then calls model.launch with a SuspendingTask and an androidx.lifecycle.t_2, and what those two objects do is unclear. What the screen needs is explicit. The success path is the active-checklist check, meaning no open checklist lets the withdrawal continue. The error path sets model.trigger, which shows the call-centre popup. I'll use launchWithArgs with two lambdas, one calling SuspendingTask_myinfoKt.checkActiveChecklist and one setting the trigger. I'll switch the unit to kotlin.Unit.INSTANCE, matching the move to kotlin.Unit elsewhere. The import changes to match.

The behaviour around it stays as it is. The launch runs first and withdrawEvent.setValue(unit) follows. A null model drops the click. The sourceId 1 branch is untouched. DriverViewModel probably exposes launchWithArgs and trigger, but I should confirm both, along with the lambda shapes that launchWithArgs expects. I also need to confirm that AppBarBinding fits the base constructor's last parameter.

A test should do three things. First, inflate the layout and check that the binding constructs without a ClassCastException, with the button and check box tags cleared. Second, with a model set, click source 3 and check that the checklist check is launched and withdrawEvent fires. Third, check that a failing check sets trigger, and that a click with no model changes nothing.